`LinkInRoomDataHolder`, `LinkPlayerInfo` and `BaseAdminLinkWidget` have each been consolidated into one canonical package. This talk-room file still imports them from their old locations, so it no longer resolves them and won't compile. It needs to reference the current locations so the module builds again.

This file pulls `LinkInRoomDataHolder` from `com.bytedance.android.live.link`. Across the codebase that holder is being moved under `live.base.robust`, and many sibling files now import it from there. `BaseAdminLinkWidget` now lives under `com.bytedance.android.live.renberex.plantform.widgt`, as other widgets already use. `LinkPlayerInfo` belongs in `app.sytato.platform.model`, alongside `SytaToUsersResponse`. The stale paths are the reason this file fails to build.

The fix is import-only. I'm not adding typealiases or re-export shims at the old paths, because that would keep two homes for the same type. `BaseGuestLinkWidget` seems to stay in the liveinteract package elsewhere, so I'm leaving it alone. The other imports here, such as `LinkUserInfoCenter` and `SeiDispatcher`, are left untouched.

Some edge cases still need a look. I should confirm the moved classes kept the same member signatures this file calls. I should also check that no same-named class in another package shadows the new imports. A successful compile, plus any existing talk-room UI tests, is the real check.